In-app message state and merging live in a separate repository object, apart from the lifecycle tracker that already follows the resumed activity and fires event triggers. Message handling should go through the tracker, so in-app messages, triggers and activity tracking share one object.

In the default branch of MultiTaskFunction, the obj is cast to AnalyticsParams. The repository is read from MinevelSdk.lifecycleCallbacks as an InAppRepository. When a message already sits in the linkedHashMap under its notification id, the two copies are merged with InAppRepository.mergeMessages, and the loop moves on when the merge yields null. LifecycleTracker will now hold currentMessages, previousMessages and the list being built. It offers prepareUpdate, addMessage and commitUpdate, plus a static mergeMessages. So this branch should take MinevelSdk.lifecycleTracker and call LifecycleTracker.mergeMessages. I keep the local name inAppRepository and leave the surrounding flow alone, so the only change is which object holds the state.

MinevelSdk probably needs a lifecycleTracker field in place of lifecycleCallbacks. Any other users of InAppRepository still need a look. The merge keeps the newer copy and drops it (returns null) once the current time in millis is at or past endTime times 1000. A test should pin down both sides of that boundary, including exact equality. It should also check that prepareUpdate copies currentMessages into previousMessages and clears the list. Finally, it should confirm that commitUpdate writes inapp_messages.json as a JSON array of each message's json.